The update flow in GetElectricityService has accumulated clutter: a StringBuffer built just to wrap one string resource, a dialog declared null and then assigned, a redundant toString() on a path, an unused File created during the download, and the APK File built twice at install time. I'd like this tidied up with no change in behaviour, so the code is easier to read and to maintain.

Right now doNewVersionUpdate puts findNewVersion into a StringBuffer only to call toString() on it again for setMessage. It also declares Dialog dialog as null before assigning it on the next statement. Both can collapse into a single builder expression that passes the resource string directly. Before the download thread starts, path is set from this.getFilesDir().getPath().toString(). getPath() already returns a String, so the qualifier and the toString() add nothing. Inside the download thread, a File for Smartwifi.apk is created and never used. The write goes through openFileOutput. As the nearby comment says, that lands in getFilesDir(), which is the same location, so dropping the unused local changes nothing. In the install method, file is built and then an identical new File(path, "Smartwifi.apk") is built again for Uri.fromFile. Passing file keeps one source of truth for the name and location.

I'm keeping this purely cosmetic. The title, message, buttons, MODE_WORLD_READABLE, the file name and the intent type all stay as they are. The same kind of cleanup is happening in AlertUtil, PreferencesUtil and SelectPicPopupWindow. A test only needs to confirm that the dialog still shows the findNewVersion text and that the install intent still points at Smartwifi.apk under getFilesDir().